On the recharge screen, the button for copying the refusal-tip links should appear only when a product actually has refusal tips. When none of the listed products has tips, that button should stay hidden. Otherwise users see a copy control with nothing to copy next to the product list.

The recharge activity test already loads the product list. It checks that the unusable product's card (the `ll_root` at position 1) is dimmed to alpha 0.5 and still holds its `tv_title`. Then it moves on to the custom-amount dialog. Nothing checks the `tv_82_links_copy` button, so the screen could show it with no tips behind it and the test would still pass. The comment suggests the button belongs with the tips area, so it should be hidden whenever the tips are. I still need to look at the layout and the activity code that sets its visibility to confirm how it is tied to the tips.

I'll assert with `isShown()` rather than reading the view's own visibility flag. `isShown()` also accounts for hidden ancestors, so the check holds whether the button is hidden directly or through a hidden container. The assertion goes right after the product cards are checked, while neither product carries tips and before the dialog opens. This needs the static `assertFalse` import. A further test with a tip-bearing product, checking that the button does show, would probably be worth adding.